The dialog fragments cast the result of every `findViewById` call to the target view type. With current Android APIs these casts are redundant and produce lint warnings across the codebase. The noise should go away, with no change to how the dialogs behave.

In `SelectStringDialogFragment.onCreateView`, each lookup is cast explicitly: `btnCancel` and `btnOk` to `SarahButton`, `title` to `SarahTextView`, and `edit` to `SarahEditText`. `findViewById` is generic in the Android API level the project probably compiles against, so it infers the type from the assignment target, and the casts only add clutter and lint warnings. Dropping them keeps the same runtime behaviour. The inferred generic still fails at runtime if the layout holds a different view type, just as the explicit cast did.

I'm making the same cleanup in the sibling dialogs: `SelectFloatDialogFragment`, `OldSelectCommandDialogFragment` and `SelectComponentDialogFragment`. That covers field assignments and adapter row views such as `convertView.findViewById`. Lookups that still have a cast somewhere, like the line-wrapped `infoDescription` call, need another look. No new test is needed. The dialogs should still inflate and bind as before, and a compile check covers type inference.